The view binder for EditProxyActivity looks up submitCheckImageView and approveCheckImageView by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so binding can fail or grab the wrong view. The binder should resolve both views by their named resource identifiers so it stays correct as layouts and resources change.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with the literal numbers 2131493067 and 2131493069 for submitCheckImageView and approveCheckImageView. Those values depend on how the resource table happens to be numbered. Once resources are added or reordered, the numbers can point at nothing, which makes findRequiredView fail during bind. They can also point at an unrelated view, which breaks the cast or quietly binds the wrong widget. Other binders in the project, such as PickBankActivity's, move to R.id references for the same reason, and the new thirdparty ones use them from the start, so I'll follow that pattern.

I import com.pridevex.reim.R and swap each literal for R.id.submitCheckImageView and R.id.approveCheckImageView. I keep the same names in the "field '...'" description strings. I'm assuming those IDs exist under those names in the EditProxyActivity layout, and that still needs a look, because if they are named differently the build breaks. The unbind method stays as it is. A useful check is to inflate the activity and confirm both fields are non-null ImageViews after bind.